Lists that show both user avatars and article covers have no shared size to pass to ImageLoader. Each call site picks its own avatar dimension. The app needs one agreed avatar size and one cover size, matching what ArticleAdapter uses and set when the config is initialised, so these lists load images consistently.

Right now AppConfig's init reads three avatar sizes from dimension resources (px100, px150, px200 into avatarSmallSize, avatarMediumSize and avatarLargeSize). It also fixes maxImageSize at 800. Nothing tells a caller which of these to use for an avatar and which for a cover, so list code has to guess. ArticleAdapter already settles on the small avatar and the large size for covers. I'm adding two static ints, IMAGE_TYPE_AVATAR and IMAGE_TYPE_COVER, and assigning them from avatarSmallSize and avatarLargeSize inside init.

I'm aliasing the existing values rather than adding new dimension resources so the numbers can't drift from ArticleAdapter's. The catch is ordering. The fields are plain statics that stay 0 until init runs, so they have to be assigned after the avatar sizes are read, and any caller that runs before init gets 0. A test should check that after init the avatar field equals the px100 dimension and the cover field equals the px200 dimension. Other files are moving to com.calbevel.image.ImageLoader.displayImage, and the callers that will use these new fields still need a look.